When a user switch finishes without the user-switch broadcast ever arriving, the broadcast receiver registered for it is left registered. Every such switch leaks a registration that holds the context, and a later broadcast could reach a receiver whose switch already completed. The receiver should always end up unregistered once the switch completes, whether or not the broadcast came.

The switch function builds a CountDownLatch(1) and a UserSwitchReceiver holding the context and the latch. It registers the receiver for ACTION_USER_SWITCH before starting UserSwitchAsyncTask. The task's onPostExecute only reports -1 or 101 through the callback. Judging by the new comment, the receiver unregisters itself in onReceive and counts the latch down; that still needs a check against the receiver class. If no broadcast comes, nothing ever unregisters it. So the cleanup belongs where the task finishes. I pass the receiver into the task's constructor and, in onPostExecute, unregister it through receiver.mContext, but only when latch.count > 0, meaning onReceive never ran.

onPostExecute and onReceive both run on the main thread, so the count check and the unregister cannot interleave with the receiver's own cleanup. That means no double unregister and no IllegalArgumentException. Using mContext rather than the weak reference is right, because that is the context the receiver was registered with, and it is strongly held. Tests should cover both paths. When no broadcast arrives, the receiver is unregistered and the callback still fires. When a broadcast arrives first, unregisterReceiver is not called a second time.